Tapping a deployed hero, archer, engineer or tower on the battlefield does nothing. The touch only moves the deploy cursor, so a unit on the field cannot be selected. Its menu never opens, its skill button cannot be reached, and an engineer cannot be given a tower to build. A tap on a unit or tower should select it the way its own touch handling intends. Dragging with a finger that rests on a unit should not pan the camera.

In the battle scene's touch update, a field touch that no HUD button claims goes first to the aiming skill through SkillAim.apply. If nothing is aiming, it falls straight through to BattleEmployManager.updateCursor. Nothing ever hands the touch to the actors on the field. Actor already has a handleTouch that returns whether it took the touch, and its touch state is what selects a unit. It is simply never called from the scene, so nothing on the field can be selected by touch.

I'll put a step between the aim check and the cursor update. It walks UnitManager.playerUnits, summonedUnits and npcTowers and stops at the first actor whose handleTouch returns true. The short-circuit order matters. A pending aim must still win, so the archer's volley goes where the field is tapped and not to whoever stands there, and the cursor only moves when no actor took the touch. I'd rather keep this walk in the scene than push it into UnitManager, because the camera side effect belongs here. When an actor takes the touch, I set MapCamera.suppressDrag to touch.down so that holding a finger on a unit doesn't drag the view. The flag should probably also be reset once the finger lifts, and that still needs a look.

Tests should drive real taps. A tapped knight is selected and his menu has the skill, direction and back items. A tapped archer's skill button aims and starts the cooldown, and the next field tap looses the volley there. A tapped engineer takes a tower dragged from the tower row, builds it, and the tower attacks.